The misc settings panel keeps its "RF Power" label in a field called jLabel1. That is a generic designer name and says nothing about what the label is for. The same code area has other vague names, such as setTrapsVisible, ibi, vtOids and rules2. The label field needs a name that describes its role, so readers can tell it apart from the other components. Behaviour and layout must not change.

In MiscSettingsPanel, initGUI creates a JLabel, adds it to the panel, sets its text to "RF Power" and places it at bounds (15, 84, 132, 30). It sits beside monitorRfPower_MiscSettings_Control_CATVR_ComboBox1. The field is called jLabel1, which tells a reader nothing, while the slider and combo fields around it carry long descriptive names. I am renaming the field to rfPowerLabel. That matches its text and its role as the caption for the RF power monitor combo, and it stays consistent with the wider cleanup that is giving vague identifiers role-based names.

The field is private, so the rename should stay inside this class. The declaration and the four uses in initGUI are the places to update. I still need to grep the class for any other reference to jLabel1 before I finish. Nothing else about the label changes: the text, the bounds and the order it is added to the panel all stay the same. No new behaviour is introduced, so the check is that the class still compiles and the panel looks the same, with "RF Power" at the same spot next to the combo.